The dialog-state property accessor reads its bound settings object through a base-class field with an unclear one-letter name, `d`. The base class's receiver field is moving to a descriptive name. This accessor needs to follow that rename, or it stops compiling and stays hard to read. Getting and setting the three "dialog shown" flags on AppSettings must behave exactly as before: the empty-payment-methods dialog, the set-primary-method dialog and the biometric-setup request dialog. Only the way the accessor refers to its bound object should change.

DialogStateProperty extends m_2 and switches on propertyIndex in both get and set. Index 0 maps to paymentInfoEmptyMethodsDialogShown and index 1 maps to paymentInfoSetPrimaryMethodDialogShown. Every other index falls through to requestSetupBiometricAuthDialogShown. Each branch casts `this.d` to AppSettings, takes the matching entry from AppSettings.delegatedProperties, and calls getValue, or setValue with the Boolean argument. The field `d` is the bound receiver inherited from m_2, but nothing in its name says so.

The need comes from the rename of that inherited field. The accessor should refer to it as `receiver`. I probably need to confirm that m_2 now declares `receiver` and no longer declares `d`, and search for other subclasses or callers that still use `this.d`. Those would break at the same time. Nearby work renames PaymentRepository to SessionRepository in DialerViewModel and swaps its Pair import. That touches a different file and does not affect this accessor.

I could keep a local alias or add a getter on the base class. Still, a direct field reference in all six branches is the smallest edit and matches how the code already reads the receiver. I am keeping the switch structure, the cast, the delegatedProperties indices and the unchecked (Boolean) cast exactly as they are. Changing the mapping or the fallthrough for out-of-range indices is a separate behavioural question, and this rename should not quietly touch it. The comment above the switch still describes the mapping accurately, so it stays.

A test should bind DialogStateProperty to an AppSettings instance for indices 0, 1 and 2. It should check that get returns what each delegate holds and that set writes through to the right delegate with the right delegatedProperties entry. That pins down that only the receiver reference changed. A compile-level check over every m_2 subclass would also catch any remaining use of the old field name.